The Land field that orders the turn sequence is called a team index, exposed as setTeam and getLandIndex, yet it actually holds a random sort key. The misleading names confuse readers of the comparator, the AI and the save code. The field and its accessors should be named for what the value really is.

CountComparator casts both objects to Land and compares getLandIndex() values. Equal values return 0, order 0 sorts ascending, and any other order sorts descending. Nothing reads that value as an index. GameSaveManager assigns it each round with setTeam, using a random int below 1,000,000, or 1,100,000 for the player's lands on turn 1 so they go first. The AI in ReinforceState tests it mod 2 and mod 3 as a coin flip. So the names "team" and "landIndex" are wrong, and they are easy to mix up with getCurrentLandIndex or a land's actual position.

I am renaming the field to randomNumber, with getRandomNumber and setRandomNumber. I am not adding a second field, because one value serves every use. The comparator body and its javadoc follow the rename, and the comparison logic stays the same. Callers in GameSaveManager (save, load and the reshuffle) need updating, along with ReinforceState and the test that forces an odd key. The save format is unchanged because the same integer is written. A test should still pin down that the comparator orders lands by the key in both directions and returns 0 for ties.